Saving the profile on the patch-user-info screen, and the same flow on the edit-person screen, does not run its steps in their intended roles. The avatar upload, the "done" step and the final save, which uses the entered nickname, should each run as intended so profile edits actually persist.

Today the save flow builds an observable from Observable.create() and hangs all three steps off doOnNext. Those steps are PatchUserInfoAvatarUploader, PatchUserInfoDoneCallback and PatchUserInfoSaveCallback. Between them the chain switches executors with subscribeOn, to the IO executor and then to the main one. Because every step is a per-item side effect, each one depends on an item flowing through the stream. Probably nothing emits one, so none of them reliably does its job. The roles also differ. The uploader shapes the stream, the done step reacts when the chain starts, and the save step is the final consumer. So I'm giving each the operator that fits: compose for the uploader, doOnSubscribe for the done callback, and subscribeWith for the save callback. The executor order stays the same.

EditPersonActivity builds the same chain with its own EditPerson* classes, so it changes in step. The uploader and callback classes probably have to implement the matching transformer, subscribe-action and observer types, and that still needs a look. A test should check that the save callback gets the captured nickname, that the done callback fires exactly once, and that the upload runs before the save.